The scene view compares against bare numbers in places where the libraries already define named values. The interstitial check passes the literal 3 to Appodeal's load and show calls. The two player-loading callbacks test the Google Play Games status code against a literal 0. A reader cannot tell what these numbers mean without opening the SDK docs. They also break quietly if a library ever renumbers its values. Please make these checks say what they mean: the interstitial ad type, and a successful player load. Behaviour should stay exactly as it is today.

Right now, when `shouldShowInterstitial` returns true for the light mode path, the view calls `Appodeal.isLoaded(3)` and then `Appodeal.show(GameActivity.currentActivity, 3)`. After that it calls `finishReveal()`. Separately, there are two `Games.Players.loadPlayer` result callbacks. Each one checks `loadPlayersResult.getStatus().getStatusCode() == 0` before looping over the returned players and setting `hasPlayerAvatar`. All four numbers are SDK codes written as raw literals.

These literals presumably match `Appodeal.INTERSTITIAL` and the Games success status, but that matching is implicit. The fix is to use the library constants: `Appodeal.INTERSTITIAL` for the ad type, and `GamesStatusCodes.STATUS_OK` for the status check. That needs a new import of `com.google.android.gms.games.GamesStatusCodes`.

I could instead call `getStatus().isSuccess()` on the result. That is a reasonable alternative, but it is a slightly different test: it accepts any non-error code, not just exactly the OK code. Keeping an equality check against the named constant keeps the meaning identical. For Appodeal, the ad-type constant is the obvious choice, and both the `isLoaded` and `show` calls should use it so they stay consistent. I am also leaving the branch structure alone. `finishReveal()` still runs whether or not an ad is actually loaded, as the existing comment describes. The null checks on the result and on `getPlayers()` stay in place too.

The one thing to confirm is that the constants really equal the literals they replace: `Appodeal.INTERSTITIAL` should be 3 and `GamesStatusCodes.STATUS_OK` should be 0 in the SDK versions the project builds against. If either differs, this stops being a pure cleanup, so that needs a look. The same literal pattern may also appear elsewhere in the project and would probably benefit from the same treatment. That can be a separate pass.

Since behaviour is meant to be unchanged, a test should pin down a few things. When an interstitial is loaded and the interstitial condition holds, it is shown and the reveal still finishes. When no interstitial is loaded, only the reveal finishes. A player-load result with the OK status sets the avatar flag, and any other status leaves it untouched.